The snippet dialog keeps its list and footer container private. Code outside the dialog, such as observers or tests that need to scroll the list or check what the footer shows, cannot reach these views. They should be readable from outside, as other screens already allow.

Today GenericSnippetDialogFragment holds its ZTouchInterceptRecyclerView and its footer LinearLayout in private lateinit properties. Only the fragment itself can touch them. Code elsewhere in the project now wants to reach a page's list (and here the footer too) by name. Related screens and bindings are probably being opened up in the same way, with public recyclerView fields, so other code can reach them uniformly.

The smallest step is to drop the private modifier on recyclerView and footerContainer and leave the other views, like bottomButton and footerTitle, private. I could add getter functions or a small interface instead. Plain public lateinit properties match the field names that neighbouring screens expose, though, and add no new interface. One edge case: because these are lateinit, a caller that reads them before onCreateView has run will get an UninitializedPropertyAccessException. Callers need to wait for the view to exist. A test should open the dialog and check that both properties are set after the view is created, and that reading them from outside compiles.